The track-info listener in the audio screen still targets the old playlist-fetch callback API. The metadata lookup now reports through a different listener with a different error method and result type. The listener needs to be brought in line so track info still reaches the owner and shows up.

Right now ShowTrackInfoListener implements PlaylistFetcher.Listener. It overrides onFailure(String, int) and onResult(PlaylistResult). On failure it keeps the result string only for codes -3 and -1 and ignores every other code. On success it hands the result straight to owner.showTrackInfo along with the item. The lookup it serves probably now goes through MetadataTask, whose Listener declares onError and delivers a ShoutcastInfo. The old signatures would no longer match, so the class would not compile or would never be called. Other classes in the same screen are being renamed in a similar way, for example onTrackInfoLoaded becoming onTrackInfo and the cacheService and CachePreferences calls in Audio232697.

I'm keeping the body exactly as it is and only changing the interface and the two signatures. The handling of -3 and -1 stays, and so does the pass-through to showTrackInfo. I still need to check that Audio232697.showTrackInfo accepts a ShoutcastInfo and that whatever creates this listener passes it to a MetadataTask.

A test should pin down three things. First, onResult forwards the same item and info object to the owner. Second, onError keeps the string only for -3 and -1. Third, other codes are ignored.